The details screen has two bugs. Selecting the first character shows the second character's description instead of its own. Selecting the eighth pro item shows no image at all, because its entry is never matched. Each item should display its own content.

The details screen fills img_image, txt_name and txt_info from a long if/else chain keyed on AppSettings.selectedId. Two branches are wrong. The "char1" branch sets the correct image and the name char_1, but it takes its text from R.string.char_dec_2, so users see the second character's description. The branch that loads img_pro8 checks for "proVISIBLE" rather than "pro8". It looks like a text replacement of 8 with VISIBLE went astray, so a real "pro8" selection probably never matches any branch.

The fix is to correct both literals in place. I'd rather not restructure the chain into a lookup table here, because that is a larger change than two typos call for. The char_dec_1 string resource probably exists, but that still needs a check. A test should select "char1" and "pro8" and confirm that each shows the expected image and text. For pro8, that means name and info hidden, matching the pro7 branch.